Our server-facing model classes use a JSON field-name annotation imported from `hb.b_2`, and they link relations by calling a method named `g(...)` on fields such as `user`. Neither name says what it does, which makes these models hard to read and review. It also makes them inconsistent with model code written against the standard Gson and relation APIs. I want these models to use Gson's standard `SerializedName` annotation and the plainly named relation setter. The JSON keys they read and the way each relation is chosen must not change.

Today `CalmemexModel` uses `@b_2("...")` to map server JSON keys onto fields: `_id`, `trade_ref`, `property_ref`, `color`, `check`, `user_ref`, `filter` and `die`. When it builds a `Calmemex`, each of the three conversion paths sets the owner with `calmemex.user.g(...)`. That owner is the user found by `User.findByServerIdAndType(this.user, UserType.USER)` when `user` is set, and otherwise `User.getCurrentUser().getRootUser()`. Fields without the annotation, such as `name`, `share`, `access` and `count`, are matched by their own names. The names `b_2` and `g` are unclear. A reader has to look them up to learn that one is the JSON key annotation and the other sets the target of a to-one relation.

The fix is to use Gson's `SerializedName` directly and call `setTarget` on the relations. I could leave `b_2` in place as a thin alias and add a readable wrapper around `g`. That would keep the unclear names alive in the project, so I prefer to switch straight to the standard API. `FileModel` and `FileModelCopy` use the same annotation and the same `g` calls, including `file.agent.g(null)` to clear the agent. Any newly written model should use the standard names from the start. `FileModelCopy` also imports `db.BaseEntity`, which probably needs to follow wherever `BaseEntity` now lives.

The key strings must be copied exactly, or deserialization quietly leaves fields at their defaults. `FileModelCopy` uses the `value =` form of the annotation, which `SerializedName` also accepts. The conversion logic must stay as it is. A null `user` still falls back to the root user, and in `FileModel` a null agent id still clears the link with `setTarget(null)`. An agent id with no matching local user still leaves the previous agent link untouched. Every remaining import of `hb.b_2` and every remaining `.g(` call on a relation has to be found across the project, or the build will break.

A test should deserialize a JSON object with `_id`, `trade_ref`, `property_ref`, `check`, `user_ref` and `die` into `CalmemexModel`, then check each field. It should convert the result and confirm the owner is the looked-up user. With `user_ref` missing, the owner should be the current root user. A similar test on `FileModel` should cover the agent set, kept and cleared cases.